The GPS prompt in SignInActivity's sign-in click handler no longer compiles now that AppDialog lives in the shared dialog package with a reworked builder. Its title setter takes text, not a resource id. Drug-user sign-in has to build again and still show the "open GPS" dialog with its localized title.

When a druger taps the sign button while GPS is off, SignInActivity builds an AppDialog.AppDialogBuilder and passes R.string.dialog_signin_open_gps straight to setTitle. The relocated AppDialog builder has only setTitle(String), not an int overload, so the call no longer compiles. The way to keep the same title is to resolve the resource with getString before passing it in. Adding an int overload to the builder is the other option, but the builder already resolves resources for messages through a separate setMessageRes. Widening its API for a single caller seems worse than fixing the caller.

The rest of the chain should probably compile as it is: setOkText, setListener taking an AppDialogListener, and GpsUtils.openGpsSettings in onOkClick. I still need to check the tail of the call, in case it uses create() rather than build(), and check the AppDialog import. The Kotlin sign-in screen is being moved to the renamed setters in the same way. A test should show that tapping the sign button with GPS off opens this dialog with the resolved title text.